Every word-list screen in the app casts the result of findViewById, as in `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter code that is already copied from screen to screen. The casts should go from the toolbar, title and recycler lookups in these activities, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In this activity, onCreate looks up the toolbar, the title TextView and the RecyclerView, and each lookup carries an explicit cast. The options-menu handler looks up the RecyclerView again in both the grid branch and the list branch, with the same cast, before it builds a new NounListAdapter2 and layout manager. The fields and locals they are assigned to already have the right declared types: toolbar, titleView and the local `RecyclerView recyclerView`. The compiler can infer the generic type parameter of findViewById from the assignment target. That makes the casts pure noise, and the warnings about them probably come from the compile SDK or AppCompat version in use.

The fix is mechanical. I drop the cast and keep each assignment target as it is. I am not reworking the duplicated recycler setup into a shared helper, even though the toggle branches plainly repeat onCreate. That refactor would change structure and could change behaviour, and this cleanup should stay behaviour-neutral. The one case to care about is inference: without a typed target the call has nothing to infer from. Every call here assigns straight to a typed variable, so it is fine. The same holds for the odd local named NounListAdapter2, which shadows the class. I leave it alone.

The same cast removal applies across the sibling activities, including Kaleme_Mohem1, Ghayd_Asli3, Sefat_Asli2 and Sefat_Asli3. Other screens probably need the same sweep, and I should check that any leftover uses also assign to typed targets. There is no logic to test. A build that compiles and a quick run that opens a screen and toggles between grid and list should show the toolbar, title and list behave exactly as before.